The building-area step and the home-content value step of the fire insurance inquiry each have their own copy of the same text-watching logic. That logic keeps the typed number grouped by thousands and ignores the watcher's own regrouping edit. Because the logic is duplicated, a fix to grouping or to the re-entrancy guard has to be made twice, and the two copies can drift apart. I want one shared behaviour for both fields, with no change to what either screen does for the user.

Today BuildingAreaTextWatcher and HomeContentTextWatcher each implement TextWatcher with empty beforeTextChanged and onTextChanged methods. Their afterTextChanged bodies are nearly identical. Each strips the text to digits and computes groupThousands. If the grouped string differs and no regrouping is already under way, it sets a grouping flag, replaces the Editable, clears the flag, and returns when the text now equals the grouped form, because the nested call has handled it. Only the final step differs. The area watcher pushes digits and isValidBuildingArea into buildingViewModel and sets the activity's button state. The home-content watcher does nothing unless its EditText has focus; when it does, it clears the chip selection and updates the view model with a validity that is true from 1 on.

Since only the tail differs, I'll put the shared loop into an open ThousandsGroupingWatcher next to groupThousands, since the area watcher already imports from that file and the home-content watcher lives in it. It will take an onValueChanged(digits) lambda. Each concrete watcher then becomes a subclass that passes its tail in as a lambda. I prefer this to a plain helper function that each watcher would call, because the re-entrancy flag needs per-instance state, and a base class keeps that state together with the guard. The home-content early return on missing focus becomes an if block inside the lambda, which behaves the same. Both fragments keep constructing their watchers by the same names, so callers should not need to change, though that is worth a quick check.

A test should confirm that typing "1250000" shows "1,250,000" and that the callback fires exactly once with "1250000", not a second time for the regrouping edit. It should also cover clearing the field to empty, and pasting text that is already grouped, where no replace happens and the callback fires once.